The jewel chest tutorial step casts the shared Preferences to the Android backend class and writes through its editor with the unclear b()/c() calls. That ties game logic to one platform and to backend internals, and the cast fails on any other backend. The step should store the current jewel chest count with the plain Preferences API. Its behaviour stays the same, and it follows the parent type now used across this area.

Today JewelChestStep.apply() drops the queued ChestTutorialTask entries first. It then reads the jewel chest count from ChestSaveProcessor, casts MatchGame.getPrefs() to AndroidPreferences, calls b(), puts the int on its editor field under "jewel.chest.collect", and calls c(). A comment insists the put must sit between b() and c(), but what those two do is unclear from their names. The cast is the real problem: it assumes one backend and reaches into its fields. The portable Preferences interface already offers putInteger and flush, so I use those. I keep the task clearing before the count is stored, as the comment requires, and the key stays the same.

The same cleanup is going through other callers. AgeSetterTask and LuckySpinManager drop the cast in favour of putInteger/flush. FinishStep now holds a BonusChestScreen, checks and sets claimed instead of started, and calls grantReward(). So this class should extend BonusChestScreen and override grantReward() instead of apply(). I still need to check that nothing else calls apply() on this step. A test should confirm that after grantReward() the stored integer equals the chest count, overwrites any earlier value, and that no chest tutorial tasks remain queued.